The parameter and variable names in the LumithraSteelItem armor class do not say what they hold. The constructor calls its armor type `slot`, while the material's own methods call it `type`. The worn check uses a flag named as if it tested whether the item is an armor piece. The names should describe what they hold, with no change in behavior.

Today the constructor takes an ArmorItem.Type named `slot` and passes it to the ArmorItem super constructor next to the anonymous ArmorMaterial. Inside that material, m_266425_ already names its own ArmorItem.Type parameter `type`, so the same concept has two names a few lines apart. In the tick logic, `isArmorPiece` is set only when the stack is found by reference among player.m_6168_(). It really means "this exact stack is currently worn", as the nearby comment says, not "this item is armor". Renaming to `type` and `worn` makes the code match what the values mean. The pickaxe's `level` becomes `miningLevel` in the same sweep, since `level` usually means the world there.

Renaming the constructor parameter to `type` shadows nothing that matters: the anonymous class's method parameter is also `type`, but it is a separate scope. The outer `type` is only used in the super call after the class body. Behavior stays the same. The reference comparison, the early return when the stack is not worn, and the NBT counting all stay as they are. A test only needs to confirm that the counter still goes up while the stack is worn and stays put when it is not.